The loops that turn the server's JSON reply into Zine lists use cryptic local names: the array is `j`, each element is `jA`, and the parsed Zine is `parser` in the favourites and subscribed screens but `item` in the main zine screen. This makes the code harder to read and compare. I want clear, matching names in all three fragments, with no change in behaviour.

In ZineFavFragment the result string is parsed into a JSONArray named `j`. Each object is `jA`, and the Zine built from it by Zine.parseJson is `parser`. That name is misleading, since the value is a parsed item and not a parser. The loop keeps only items with id > 0. It formats pub_date * 1000L as "MM,yyyy" to detect month changes, inserts a header when the month differs from lastMonth, and adds the item to zineList. ZineSubscribedFragment has the same shape. ZineFragment already calls the parsed value `item` but still uses `j` and `jA`.

I am renaming only: `array` for the JSONArray, `json` for each object, and `item` for the parsed Zine. This matches the name ZineFragment already uses. I am not pulling the loop into a shared helper yet, because the header logic differs between the fragments and that would be a larger change. Control flow stays the same, including the id > 0 filter, the null check, the month grouping and the existing comments. Other uses of these locals further down each function still need a check. A test would only need to confirm that the same JSON still produces the same list, with the same month headers.